The sleep timer controller is out of step with the shared UI helper it uses to dispatch the pause/resume command and to show its "timer ended" style message. It still calls the helper's old method names, so the controller no longer lines up with how the helper names those operations. Please update the controller so it uses the helper's current entry points with unchanged behaviour. Also give the controller a place to hold the player's event hub, so later work can have the timer follow active events, ended events and video changes. Nothing should change for users yet.

Today the controller goes through dialogHolder.a(), cast to UiHelper, in two ways. First, it dispatches a command: pauseCommand when statePublisher.isPrimary() is true, otherwise resumeCommand. It does this in the deferred-stop path, where deferredStop is cleared and playback paused, and in the two branches that set isDimmed to true before playback().pause() runs. Second, after dismissing the TimerMessageBar and clearing isDimmed, it shows a localized string from the application context when the flag b is set. Both calls use executeCommand and showMessage. The helper probably now calls these operations handleCommand and postMessage, so the controller has to follow. That still needs a check against UiHelper itself before I rename anything.

I will rename only at those call sites and keep the arguments and conditions as they are. The same isPrimary() choice selects the command. The message still depends on b and uses the same resource id. The pause after the branches still runs in every case. Adding old-name forwarding methods on the helper would keep two names alive for one operation, and the helper is shared with other classes, so I would rather keep its surface single.

For the event hub, I add a public field typed as the player's event hub. Its state exposes the active-event, ended-event and video-change streams the timer will eventually follow. For now nothing assigns it, so it stays null. Nothing in this class reads it yet. Whoever wires it up later must assign it before the timer subscribes, or guard against null. I am not adding any subscription logic now, so behaviour stays as it is.

A test should pin down three things. With a primary state publisher the pause command is dispatched, and the resume command otherwise, in the deferred-stop path and in both dimming branches. The message is posted only when b is true, after the bar is dismissed. Playback is paused on every branch, including the picture-in-picture one. The new field should be null after construction.